The reader accessors on ReaderManager and its component have unclear, overlapping names: getActivity, detach and getReaderView. The reader activity should be reached under one clear name that says what it returns. SearchFragmentHost still calls the old getActivity and needs to follow.

SearchFragmentHost gets the reader activity through ReaderManager.getInstance().getActivity() in both onPop and onPush. onPop calls Y0() on the support fragment manager; that name is unclear, but it probably pops the back stack. onPush casts the result to PDFReader, then instantiates SearchFragment and swaps it into R.id.pdf_shell_content. The accessor is being renamed so the activity is read through getReader(), and the render-view accessors are being unified under getRenderView(). Once getActivity goes away, this class stops compiling unless both call sites move to getReader().

This is a name-only swap. The PDFReader cast and its comment stay as they are, so a non-PDFReader reader still throws at the cast. Rather than keep getActivity as an alias, I am updating callers directly, and the other callers such as AnnotationBridge and TextEditorOverlay move the same way. A test should check that pushing the search page still shows SearchFragment in the shell content and that popping still pops it.